The data-binding implementation classes look up their id-only views through an R.id_2 class instead of the regular R.id class. The sign-up user-detail screen and many list items, fragments and menus all do this. Those lookups need to go through the standard R.id class so the static view-to-slot maps point at the real view ids. That way each binding finds the views declared in its layout. If the wrong ids are used, fields like the full-name input, day, month and year pickers, and gender radio buttons are never bound to their views.

In the sign-up user-detail binding, the static initializer fills sViewsWithIds, a SparseIntArray, with ids taken from R.id_2. It maps txtDetail through rbFemale to slots 2 to 21. Slots 0 and 1, the root and btnRegister, are found by tag and stay out of the map. The other bindings do the same thing: wallet transaction, rating review, meditation category, quick select, zodiac sign, recent played, welcome course, side menu and login/sign-up. Every one of them keys its id-only views on R.id_2. It is unclear what R.id_2 is. The view ids these layouts declare probably live in R.id, and the binding machinery matches inflated views by their actual ids. A map built on another class can fail to compile, or it can match nothing and leave those slots empty.

The fix is to key each entry on R.id with the same field name and keep the slot number exactly as it is. The slot numbers are the fragile part. As the login/sign-up comment warns, the constructor casts bindings[n] to a field's type by index, so changing a slot without its cast hands the wrong view to a field. I am not renumbering, reordering or adding anything. I am only changing which class the id constants come from. I could instead add aliases in an R.id_2 so the old references resolve, but that keeps a strange parallel id space around. Pointing at the standard class is simpler and matches how data binding normally references ids.

There is an edge case in names that mix underscores and camelCase, such as txt_100, imgView_avatar, txtConnect_with_us and et_Mobile. These must match the field names in R.id exactly, so I will check that each one exists there as written. The same replacement has to go through every binding that references R.id_2, including the ones I am not editing by hand right now. I also need to confirm that R is imported from the app package in each file.

To test it, each binding should compile. Inflating each layout through its binding should leave the id-only fields non-null and of the expected view type. On the sign-up screen that means edtFullName, txtDay, rbMale and rbFemale, and on the login screen et_Mobile and pinView.